The item-click listeners on the doctor-details scheduling list, the doctor lists and the patient grid still use placeholder parameter names: arg0, arg1, arg2, arg3. Readers have to remember that arg2 is the clicked row, which makes the "minus one for the header" indexing in the doctor-details screen harder to follow and easy to get wrong. The wanted outcome is that these handlers read clearly, with the parameters named for what they are: parent, view, position and id. Behaviour, including which scheduling index is passed on, must stay exactly as it is.

In the doctor-details screen, the list's onItemClick receives four parameters named arg0 through arg3. The body uses only arg2, which is the clicked row position. It subtracts one from it everywhere: as the "scheduling_position" extra sent to FillOrderLogonActivity, FillOrderLogonMutiActivity, FillOrderUnLoginActivity and FillOrderUnLoginMutiActivity, and as the index into getMixSchedulings() to fetch a MixScheduling. A comment already explains that the header view takes position 0. Even so, "arg2-1" makes the reader translate the name before the explanation makes sense.

The cause is simply the placeholder names. I'm renaming the parameters to match what AdapterView.OnItemClickListener passes: parent, view, position, id. Every use of arg2 becomes position. That way the existing comment about position 0 and position 1 mapping to index 0 lines up with the code. I'm keeping the renaming purely mechanical. I'm not adding a helper to compute the scheduling index, and I'm not switching to getHeaderViewsCount(). That would change behaviour in a task that only wants clarity, so it can be looked at separately.

The same pattern appears in other listeners, so I'll rename those at the same time for consistency. DoctorListActivity and DoctorListTestActivity index their scheduling data directly with the position, with no offset. DoctorListActivity has a comment that mentions arg2 by name, so I'll reword it to refer to the row position. FillOrderLogonActivity's patient grid passes the position to initPatientDetailMethod. None of these listeners use parent, view or id, so nothing else depends on those names.

The edge case I need to protect is the offset itself. Every place that used arg2-1 must become position-1, not position. In the doctor-details handler that covers both the logged-in and logged-out branches, and within each branch the single-department and mixed paths. Missing even one would shift the scheduling index by one, or throw on the last row. Since this is an anonymous inner class, I also need to check that the new names don't shadow fields of the activity that the body uses. A field named position or id in the enclosing class would now be hidden inside the listener. The body reads doctorData, doctorDataMuti and getApplicationContext(), none of which collide, but I'll confirm the class has no such fields.

The behaviour should be unchanged, so a test should pin down what already holds. Clicking the first scheduling row in the details list sends "scheduling_position" 0 in both login states. A multi-department doctor whose clicked MixScheduling has exactly one department still goes to the single-department order screen. Other mixed rows still go to the Muti screens. In the doctor lists, clicking row n passes the nth scheduling entry as "doctor". In the patient grid, clicking an item calls initPatientDetailMethod with its position and clears patient_new_flag. Passing those checks before and after the renaming shows the change is cosmetic.